The demat manager screen no longer lines up with the shared code around it. Its base fragment, view model, helper extensions, list-adapter listener and subscription screen have moved to new names and signatures, so this fragment refers to members that no longer exist and the build breaks. Other screens are being brought in line at the same time. The screen should go back to building against the current APIs and behave exactly as before: the same list visibility, description texts, back handling, error dialogs, PDF download and navigation to the subscription and unsubscription flows.

Today the fragment reads its views through `dataBinding`, toggles groups of views with `ButterKnifeUtil.applyVisibility(mode = ..., vararg views)`, gates reloading on `viewModel.isSubscriptionsLoaded`, hooks the back press with `observeBackPress`, reports failures with `showErrorMessage`, and skips handled events with `data.isConsumed()`. It also overrides `onUnsubscribedContractSelected` from the adapter listener and builds subscription arguments with `CDSubscriptionFragment.argsSubscribed()` / `argsNotSubscribed()`. The shared code has moved on, so each of these references now points at something that has been renamed. That is purely a matching problem. The screen's logic is fine.

The fix is to follow the current names rather than add aliases or shims back into the shared code. Other screens already use `handleBackPress`, and `ButterKnife` imports are showing up in sibling fragments, so bringing this one in line keeps a single vocabulary. Restoring the old names would keep two spellings alive for the same things. So the base-class property becomes `binding`, the loaded flag becomes `subscriptionsLoaded`, the error calls become `showInfoDialog`, the listener override becomes `onContractSubscribeSelected` (it still calls `selectPendingSubscription`), and the subscription arguments come from `updateArgs()` when `hasDematSubscribed` is true and `subscribeArgs()` otherwise. The pairing must not get swapped: the subscribed case used to be `argsSubscribed`.

The visibility helper needs the most care. Instead of a vararg-with-mode helper, I call `ButterKnife.apply` with a list of views and `ButterKnifeUtil.HIDE` or `SHOW` as the action. That only compiles if those constants are ButterKnife action objects, which I still need to check. The groupings have to stay exactly as they are. The eligible title and the unsubscribed list go together. The unsubscribe action, subscribed title, subtitle and subscribed list go together. The order of the two sections matters because the subscribed branch overwrites `labelTopDescription` with the base text, so the "none" text survives only when every subscription is pending.

The event guard also needs a look. The old `isConsumed()` returned true for events already handled, and the observer returned early in that case. I need to confirm that `tryConsume()` returns true in the same situation, the event having already been handled. If instead it returns true when it consumes the event now, the early return would drop every fresh result for both the subscription and download observers. The name alone doesn't tell me which, so I'll read its implementation before relying on it.

The rest stays as it is. `scrollMain` still goes INVISIBLE while fetching and VISIBLE on refresh. The adapters still get list copies. The activity still finishes on back press and on the toolbar action. `ActivityNotFoundException` while opening the PDF still shows a dialog, now through `showInfoDialog`. The view model, the adapter listener interface, the base fragment and the subscription fragment must all expose the new names. Those probably change in the same sweep, and I'll confirm each one.

For tests, I'd pin down the visible outcome. With only pending subscriptions, the eligible section shows, the subscribed group hides and the "none" description appears. With active ones, the base description wins and the unsubscribe action shows. Tapping the subscribe path should navigate with the subscribe arguments when not subscribed and the update arguments when subscribed. A redelivered, already-consumed LiveData value must not show the loader or navigate a second time, while a fresh one must.